The app set ID request in AppSetClient still relies on the old helper classes: the remote-call class under `calls`, the `ApiErrors.ApiException` wrapper, and a shared `zze.zza` feature instance. These types are being reorganized across the project, so the client needs to build against the current types while its behavior stays unchanged.

Right now AppSetClient checks availability against 212800000. When that check returns non-zero, it fails the task with an ApiException carrying Status 17. Otherwise it builds an ApiMethod whose feature array holds `zze.zza`, whose remote call is `AppSetIdCall`, with autoResolve false and method key 27601. The related types are moving. The remote call now lives in `app.measurement` as `AppSetIdClient2`, and the exception is the standard `com.google.android.gms.common.api.ApiException`. So I swap the import, the exception type and the call class.

For the feature, I could keep passing `zze.zza` straight through. That only compiles if its type matches `app.dialog.Feature`, which probably doesn't hold after the reorganization. Building a new Feature from its name and version keeps the declared requirement identical without depending on that type. Status 17, the version threshold, autoResolve and method key 27601 all stay the same. It still needs checking that `AppSetIdClient2` takes this client in its constructor. A test should pin down that an unavailable service yields an ApiException with status 17, and that the built method carries a feature with zze.zza's name and version.